The device-unbind screen is hard to read and maintain. Its dependency injection, view binding, click handling, background work, logging and confirm dialog are all written against one-letter names such as @m, @bm, @h, @g, c, a.c and dialog.b(). Nobody can tell at a glance what each annotation or call does. It should use the AndroidAnnotations, Logger and iOS-style dialog API under their real, descriptive names, like the other activities being brought into line. Behaviour must stay exactly as it is: same layout, same injected beans, same unbind confirm flow and same logging.

Right now UnBindDeviceActivity declares its layout with @m(a = R.layout.activity_unbind_device). It injects beans with @h and the DAO with @ar(a = DatabaseHelper.class), binds views with @bm, and marks initView with @e. It runs unbindMany and unbindOne under @g, wires the back arrow with @k, and logs via com.orhanobut.logger.a.c. The per-row unbind button builds a dialog through a chain on class c: a(), then a(title), b(message), b(cancel, listener), a(ok, listener), and finally dialog.b() to show it. The same letter means different things depending on its arguments. That makes the code close to unreadable and easy to break when edited.

The need is purely about naming. I want each reference to point at the name a reader would look up. From how each annotation is used I can tell what it is. @m on the class is EActivity, @bm on views is ViewById, @h on managers and clients is Bean, and @ar with a helper is OrmLiteDao. @e on the init method is AfterViews, @g on the unbind workers is Background, and @k with a view id is Click. On the dialog, c becomes AlertDialog. Its chain becomes builder, setTitle, setMsg, setNegativeButton and setPositiveButton, and b() becomes show(). a.c becomes Logger.i. The sibling activities use the same mapping: PersonalHomePageActivity and BindConnectingDeviceActivity map the same letters to the same names. That gives me confidence the reading is consistent and not guessed per file.

One trap is that two different h's live here. Plain org.androidannotations.annotations.h is Bean. The fully qualified org.androidannotations.annotations.sharedpreferences.h on the SDkPref_ field is Pref. If I mapped them as one, the pref field would become a bean injection and the build would probably fail. So the sharedpreferences one stays fully qualified as sharedpreferences.Pref. The attribute a also has to become the real element name: value for EActivity, ViewById and Click, and helper for OrmLiteDao. Some sibling files pass the value bare. I'll keep value = here because it is explicit and equivalent.

I'm not touching any logic. The cancel listener stays empty. The OK listener still calls showProgressDialog with string_unbinding and starts the unbind. The success log text stays the same, and the comment about unBindEnd clearing the progress dialog still holds. The imports also get rewritten, and the unused-looking ones stay as they are, since cleaning them up would widen the scope. Other activities and helpers that use the same short names need the same treatment. I'll still need to check that each one agrees on the mapping, especially the dialog methods, where a and b each stand for two different setters.

Another way would be to add local aliases or wrapper classes that keep the short names and forward to the real ones. That only hides the problem and adds a layer, so renaming at the call sites is better.

For verification, the main check is that annotation processing still generates UnBindDeviceActivity_ with the same layout, the same id_device_list and title bindings, and the same back-button handler. Beyond that, a test or manual check should pin down a few things. Tapping a row's unbind button shows a dialog with the unbind_tishi title and the unbind_user_and_device message. Cancel leaves state untouched. OK shows the progress dialog and ends by clearing it. unbindMany still runs off the main thread and logs "unbind sub device success" at info level for each sub device unbound successfully.